Account tiers, photo categories, job and task statuses, and the "no server id" marker are written as bare numbers (101/102/103, 200/201/202, 302, 303, -1, 1004, and 0/1 for width and height) across the app. Readers can't tell what a value means, and the same mapping is repeated in several places. These values should be referred to by meaningful names everywhere, with no change in behaviour.

In LoginOperation, `aLevel` starts at 101 and is set to 101, 102 or 103 when the login response's tier is "free", "standard" or "professional". After login, the code schedules update alarms only when `aLevel == 103`. UpdateService repeats the same tier mapping, and TMActivity switches on 101/102/103 to pick the title-bar logo. The numbers only make sense because of a doc comment, and the three places could drift apart. I'll give them names on TMApplication (`REOFREE`, `REOLITE`, `REOPRO`). While I'm at it, I'll do the same for the other magic numbers: `BEFORE`/`DURING`/`AFTER`, `ACCEPTED`, `COMPLETE`, `NOSERVERID`, `CYPREXX_CONNECT`, and `WIDTH`/`HEIGHT`.

I'm putting the constants on the application class, not in an enum. The values are stored in database fields and used as switch cases, and both need compile-time int constants with the same values as today. The values must stay exactly as they are. Stored rows, server payloads and an unknown tier (which leaves `aLevel` at the free default) must behave the same. Files that don't already import TMApplication, such as TaskListAdapter and AcceptJobTask, need the import added. A test should check the tier-to-level mapping, the empty or unknown tier case, and that alarms are scheduled only for the professional tier.